The global SDK state has been reorganised into one class whose fields now have different names, and the feedback reporter still reads the old ones. It no longer builds, and feedback uploads (both the normal and error-log paths) must keep sending the same values: game ID or PID, channel code as "introduction", IMEI, OAID, game version and the channel/system ID. The request keys and log text should stay as they are, so the backend sees nothing different. The values should come from the same state that init now fills in.

FeedbackReporter builds its upload parameters in three places. Two of them share one shape: they put Constants.GAME_ID under "gamePid", Constants.INTRODUCTION under "introduction", Constants.IMEI and Constants.OAID under "imei" and "oaid", Constants.GAME_VERSION under "gameVersion" and Constants.SYSTEM_ID under "systemId". Then they log the same values through logger.info with LogConfig.tag7005. The third builds the error-log feedback with type "103". It puts Constants.GAME_PID under "gamePid" and logs through Logger3 with tag7011. It reads "introduction" from the manifest meta key through RsaUtil rather than from Constants.

The cause is outside this file. Constants has been rewritten as one class of mostly camelCase fields grouped by concern: init parameters, device info, privacy and login state. SdkInitManager already writes Constants.oaid and Constants.imei, and SdkInitializer already uses Constants.channelCode where it used INTRODUCTION. The uppercase names this file uses are probably gone, so it won't compile. Even if some stayed around, they would no longer be the fields that init fills in, and feedback would send empty device data.

The fix is to point each reference at its counterpart. GAME_ID becomes gameId, GAME_PID becomes pid, INTRODUCTION becomes channelCode, IMEI becomes imei, OAID becomes oaid, GAME_VERSION becomes gameVersion and SYSTEM_ID becomes channelId. I keep the existing split where the first two paths send the game ID as "gamePid" and the error-log path sends the PID. Merging them would change what the backend receives, and that is not part of this work. The INTRODUCTION-to-channelCode mapping matches what SdkInitializer now does for Reyun, XJ tracking and the Toutiao channel name, so feedback agrees with those. I leave the manifest-based "introduction" in the third path as it is. It doesn't depend on Constants, and changing where it comes from is a separate decision.

I could add uppercase aliases to Constants so this file stays untouched. But two names for one value invite drift: one would get assigned and the other read. The other callers are already moving to the new names, so this file should follow.

On edge cases, most of the new fields have no initialiser, so pid, gameId, channelCode, imei, oaid, gameVersion and channelId are null until init sets them. imei and oaid are set only after the device-info permission is granted, and oaid may arrive later through the async callback. A HashMap accepts null values, and string concatenation prints "null" in the logs. Whether the old fields defaulted differently, and how the upload helper treats null parameters, still needs a look. If either behaves differently, feedback sent before init or without permission could change shape. The keys and log labels stay as they are, so the server contract is unchanged.

Other readers of the old names in files I'm not touching need the same treatment. A project-wide search for GAME_ID, GAME_PID, INTRODUCTION, IMEI, OAID, GAME_VERSION and SYSTEM_ID on Constants should turn them up. A test should set each new field to a distinct value and call each of the three feedback paths with the upload captured. It should check that "gamePid" carries gameId in the first two and pid in the third, and that "introduction" carries channelCode in the first two. It should also check that "systemId" carries channelId, and that "imei", "oaid" and "gameVersion" match. A second case with the fields left null would pin down what gets sent before init.